Tidy up the relation-diagram code. The debug messages in RdServerCalls are built with hand-rolled StringBuilder chains that are hard to read. Across the package there are also comment-only override markers, magic numbers and stray no-ops. The code should read plainly, and its behaviour and log text must stay exactly as they are.

RdServerCalls logs two debug messages, one when loading a diagram's RDRelationDiagramCTO contents by name and one when saving, where the name comes from root.getName().getDisplayText(). Each message is built with new StringBuilder().append(...).toString() inside an isDebug() guard. The guard is there so the message is not built when debug is off, and it already prevents needless work. So the explicit builder adds nothing. Plain string concatenation gives the same text and is much easier to read.

The text has to stay byte-for-byte the same, including the escaped opening quote and the closing '"' char. Concatenating a String with a char adds the character, not its number, so that part is fine. The isDebug() guard stays so the save path still only calls getDisplayText() when debugging. The rest of the cleanup goes alongside: turning "// override" comments into @Override, replacing -1 and 16 with named constants, and removing double semicolons and the "+ 0" lines. A test, if any, should check that the logged strings are unchanged for a sample name.